The minute chart page has a panel of recent deals, but the tick parser only yields raw integer arrays. The page needs ready-to-show rows instead: the time as HH:mm, the price with the stock's decimals, and the volume as text. Each row should be coloured up, down or flat against the previous close, and its volume by trade side. When the response carries no deals, the page should get nothing.

Today DetailParser.parseTicks turns the deal response into int rows. Index 0 is the time, 1 the price scaled by the decimals, 2 the volume, 3 a side flag, and 4 a side colour code derived from index 3 (1 maps to 2, 2 to 1, anything else to 0). It returns null when there are no deals. The minute controller wants a DetailData built from display strings and colour codes, so I'll add an overload of parse that wraps parseTicks. Converting in the parser, not in the page, keeps the layout knowledge next to the packet knowledge.

The time needs care. If it comes as HHmmss with no leading zero, e.g. 93000, then String.format("%06d") pads it before I take the hour and minute substrings. The price goes through PriceFormatter.formatPrice with the given decimals. The price colour is Integer.signum of the price minus preClose, giving 1, -1 or 0. The volume colour reuses index 4, and the time column stays 0. A null from parseTicks passes straight through as null. I pass false as DetailData's third argument and still need to confirm what that flag means. A test should pin the padded time (93000 giving "09:30"), the signum against preClose at equal, above and below, the side mapping, and the null case.